When the tweets screen is left while tweets are still loading, the download is cancelled and nothing reloads when the user comes back, so the list stays empty. When checking the login callback fails, or the sign-in page cannot be opened, the spinner can stay on and the user is never asked to log in again. The screen should recover from these cases on its own.

Today onStop cancels downloadTweets with cancel(true) whenever it has not finished. A cancelled AsyncTask never runs onPostExecute, and no later lifecycle method restarts the work, so a user who leaves and comes back sees no tweets. The fix is to override onRestart. There, if downloadTweets exists and isCancelled() is true, I call checkLoginStatus again so the usual flow decides whether to download. I use onRestart instead of onStart or onResume because onRestart runs only when coming back from stopped. That avoids a second download on first launch. The isCancelled check means a task that finished normally is not run again. The list screen elsewhere gets the same onRestart treatment.

The two catch blocks only log today. In the URI-checking one, nothing is saved and no download starts, so the spinner is never stopped and the user is stuck. In the login one, no sign-in page opens. Both run off the UI thread, so through runOnUiThread I terminate the spinner (URI case only) and call checkLoginStatus. Tests should cover returning after a mid-download stop, a failed URI check, and a failed login intent. One thing still needs a look: if checkLoginStatus keeps failing, this could probably loop.